The settings view's failure callbacks have misleading names. The handler for a failed push-notify change is called getNetworkReceiver2, and the handler for a failed settings load is called updateVisibility. Rename them so each name says which failure it handles, so readers of the presenter and fragment aren't misled.

Today SettingPresenter reports two different failures through oddly named SettingView methods. When the settings request fails, or returns with no usable setting data, it calls view?.updateVisibility(). That name suggests layout toggling, not error handling. When the push-notify change fails and the view is still attached, it calls view.getNetworkReceiver2(). That name reads like a getter and is unclear. In SettingFragment, that method's doc says it shows a toast and resets the push switch to the stored value. The behaviour is fine, so only the names need to change. I'm renaming them to showSettingsLoadError and onPushNotifyChangeFailed.

The SettingView interface and the SettingFragment overrides have to change at the same time, or the build breaks. Any other SettingView implementations still need a check. The PatchProxy ids 6169 and 6170 stay tied to the same methods. The nearby comment about refreshing visibility becomes slightly stale. Nothing about runtime behaviour changes. A test should confirm that a failed load calls showSettingsLoadError and that a failed push change calls onPushNotifyChangeFailed only while the view is attached.